The PSS editor's hyperlink detector no longer fits the shared DVT hyperlink detector it extends. The shared detector's entry point and hooks have been reworked, so the PSS detector's overrides no longer line up: it either fails to build or its detection code is never reached, and Ctrl-click in a PSS file gives no links. The PSS detector should plug into the current base class again, so that PSS hyperlinks appear. Action hyperlinks should be listed under the label the detector supplies, while their region, type and open behaviour stay those of the action.

Right now RfHyperlinkDetector puts its real work in detectHyperlinksInternal, which handles only PSS editors and checks the region first because it reads its offset. It also marks several methods with @Override: createOpenAction (which returns null because this detector builds its own links), openShowReadersUsages, openShowWritersUsages, setDataForBreadcrumb, getSourceLanguageKind, getWordFinder and getDefaultHyperlinks. The reworked DVTHyperlinkDetector probably calls detectHyperlinks directly and probably no longer declares most of those hooks. I still need to check each one against the new base class, but once they are gone the @Override annotations will not compile.

The smallest fix is to rename the entry point to detectHyperlinks and keep its body unchanged. I will drop the @Override annotations from the hooks the base no longer declares and keep the methods. The language kind, word finder and default hyperlinks may still be used locally or by subclasses, and this keeps the change small. I could delete the empty ones, but subclasses might override them, so I leave that for later.

The base class now probably expects a createHyperlink(IActionHyperlink, String) hook. I will implement it as an anonymous IDVTHyperlink that returns the given label as its text. Everything else passes through to the action: getHyperlinkRegion, getTypeLabel, updateNonGuiPart, updateGuiPart and open. Only the visible text changes, so the non-GUI and GUI update steps behave exactly as the action defines them. A null action is not guarded; I assume the base never passes one, but that still needs a look.

A test should open a PSS file and ask the detector for links at an offset. It should check that detectHyperlinks is reached and returns links, that a wrapped action shows the supplied label, and that its region, type label and open call are those of the action.